EnShootFragment no longer compiles against the current dialog and marquee helpers. The permission-denied dialog and the tip marquee call factory and setter methods under names those helpers no longer offer. The shoot screen has to build again and behave as it did before.

Right now, when camera permission is denied, EnShootFragment builds its one-button dialog through EnDialogUtils.createDialog. Pressing that button with which == 0 closes the screen. The rotating tips are passed to a SimpleMF through setData. Both names seem to have been renamed in the shared helpers: other fragments are moving to createNewChCommonDialog, createNewCommonDialog and setItems. So the fix is to point this file at the matching names, createEnNewCommonDialog and setItems. I am not adding a shim or keeping the old names as aliases, because all callers are being moved together. The arguments, the listener and the EnNewCommonDialog return type stay as they are.

Behaviour should not change. The dialog text, the single "确定" button and the close-on-click path stay the same. The marquee still starts flipping after the factory is set. I should still check that createEnNewCommonDialog returns an EnNewCommonDialog. A build of the module, plus a manual permission-denied run and a check that the marquee shows the tips, covers it.